Several fields in the stage screen class have names that say nothing about their job, or that point the wrong way. The stage 7 attack pattern reads like the last pressed key. The stage 6 capture counter reads like ammunition. The latch for the one-time shell hint reads like a debug switch. The sprite group id reads like a loop index. The mode-setup switch and its parameter on the mode-request method are unclear or misleading. The comments already explain what each one does. I want the names to match those comments so the stage logic can be read and changed safely, with no change in behaviour.

The class keeps several pieces of state under names that do not match what the code does with them. `lastKey` is not a key. It is the stage 7 attack pattern, set every 100 frames from `GameScreen.randomInt(0, 5)` to 0, 1 or 2. Actor 0 attacks at remainder 1, actor 1 at 25 when the pattern is above 0, and actor 0 again at 50 when it is above 1. `ammo2` is the stage 6 capture counter. It is reset to 5 when a capture starts or the release finishes, and the release sequence runs once it is at or below zero. `nextIndex` holds the group id from a sprite's `lastMode`, and other sprites in that group are woken. `showDebug` is a public static latch that makes the shell hint appear only once. `active2` decides whether `applyPendingMode` runs the full mode setup or only swaps the mode and sets itself back to true.

Each of these already has a doc comment that describes it correctly. The trouble is that every place the field is used still reads as something else. A line like `ammo2 = 5` inside the capture code, or `if (!showDebug ...)` around a hint, invites a wrong guess from anyone who has not scrolled up to the declaration. The parameter on `requestMode` is named `resume`, but its real meaning is "run the setup on the next apply". Passing false does not resume anything; it skips `exitMode` and the new mode's setup. So that name is worse than unclear.

I'll rename them to match the comments: `attackPattern`, `captureCounter`, `spriteGroupId`, `shellHintShown`, and `runModeSetup` with a `runSetup` parameter. I'll also reword the inline comment in the stage 7 block that mentions the old name. I considered going further, for example turning the attack pattern into an enum or the mode-setup switch into a separate method. That would change types and control flow, and the point here is only readability. So I'll keep every type, initial value and branch exactly as it is. That means the `byte` pattern starting at -1, the counter starting at 5, and `runModeSetup` set to true in the constructor.

The one rename that can reach beyond this class is `showDebug`, because it is `public static`. Any other class that reads or sets it would stop compiling, so I need to search the project for references before renaming. I expect there are none, since it is only used here to latch the hint, but I have to confirm it. Renaming the `requestMode` parameter does not affect callers, because Java passes the argument by position. `keyRepeat` and `keyDelay` sit next to the old `lastKey`, but they are separate fields, and I'll leave them alone.

Everything else stays the same. That includes the `frameCount % 100` checks, the `bossFallTimer > 176` release end, the x -600 parking of actor 0, the group wake check that excludes animState 6, and the swap-only path in `applyPendingMode`.

Since nothing should change in behaviour, a test should pin down what already happens. In stage 7, actor attacks should fire at the same frame remainders for each pattern value. In stage 6, the capture counter should return to 5 at each capture trigger and at the end of the release. A `requestMode` call with false, applied next, should swap the mode without resetting `cleared` or `blinkCounter`, and the next request should then run setup normally. The shell hint should appear once and stay suppressed for a later `StageScreen` instance.